Several screens, including TrendingFragment, pass a hard-coded binding variable id of 6 to their view-model binders. Any change to the layout variables can shift that id, and the view model then silently stops binding. Each screen should name its variable explicitly.

TrendingFragment builds its DefaultViewModelBinder with the root view lambda and the literal 6 as the binding variable. That number is meant to be the data-binding id of the layout's viewModel variable. The generated BR class assigns those ids, so any new or renamed variable anywhere in the module can renumber them. When that happens, the binder calls setVariable with a stale id and probably binds the wrong variable or nothing, with no compile error. The fix is to reference BR.viewModel and import com.evviren.hola.app.BR, so the compiler always resolves the real id.

Adding a local constant would just move the magic number elsewhere, so it is not a fix. The same literal appears in the other fragments, the dialog fragment and the activities that use ActivityViewModelBinder, so all of them change together. A useful check is that each screen's layout really declares a variable named viewModel. A test should then confirm that the Trending layout's viewModel is set after binding.